The meter chart subscribes to its OPC path before the chart is built. A value that arrives in that window goes into a dataset that is then replaced, so the dial shows 0 until the next update. Every received value should appear on the displayed dial.

In setOPCServer I call registerPathForEvents(this, gOPCPathStr) and only then initializeMeterChart_Force(). By the field comment, building the chart replaces gData with a new dataset holding 0.0. Any event delivered between registration and the build writes into the old gData. The rebuild then throws that value away and the gauge sits at 0 until the next change arrives. The old comment even describes this as expected behaviour. The fix is to build first and register second, so the dataset on display is already in place when events can start. Because callbacks probably run on another thread, I also make gData volatile so the handler sees the new reference. iMeterChart_v2 has the same ordering and needs the same treatment.

A null server in v2 still registers nothing. A test should feed a value right at registration and check that the dial shows it rather than 0.